The invoice-submit service no longer lines up with the external submit request object. That object's invoice type and region code fields (province, city, area, town) now carry strings, but this service still hands them integer values. The code does not compile, and invoice submission is blocked. I want the service to fill those fields as strings again. Behaviour must stay as it is: electronic category first, then "00" for special and "01" for general, otherwise the "发票类型不能为空" error, and region codes that are optional but must be numeric.

Right now the service picks the invoice type in a fixed order. If reqBO.getInvoiceCategory() is the ELEC category, it uses FscConstants.FscElecInvoiceType.ELEC. Otherwise it maps "00" to SPECIAL and "01" to GENERAL. If the type is still null after that, it throws FscBusinessException "193005". For the four region codes, it checks StringUtils.hasText and then passes Integer.valueOf(...) to the external BO's setters. Those setters, and setInvoiceType, now probably expect String. The same kind of mismatch is being fixed at several other call sites in the project, for example relId, supplierId and transferPoint. So the cause is a field type change on the BOs, not a logic error in this service.

The simplest fix at the call site is to wrap each value in String.valueOf. For the invoice type, the FscElecInvoiceType constants look numeric. Converting them keeps the same codes while leaving the constants alone, since other code may still use them as numbers. For the region codes I could pass the request string straight through. I keep Integer.valueOf inside String.valueOf on purpose. The existing comment says these codes must be plain integers, and parsing first keeps that check. A non-numeric code still fails with NumberFormatException, as it does today.

There are edge cases. Parsing and re-stringifying normalizes the value. A code with leading zeros or a leading plus sign comes out without them, which matches what the integer field used to carry downstream. Blank or absent codes are still skipped, so those fields stay unset. The null check on getInvoiceType still works. When no branch matches, the field is never set and remains null. When a branch does match, String.valueOf of a non-null constant always gives a non-null string, so the error fires in exactly the same cases as before. Province, city and the other name fields are copied unchanged.

A test should check the string values set for each invoice-type path: ELEC category taking priority over invoiceType, "00", and "01". It should check that any other type still raises "193005". It should also cover numeric region codes, including one with a leading zero to fix the normalized form, blank codes leaving the fields unset, and a non-numeric code still failing. The other call sites that use these BOs still need a look to confirm they compile and keep their null handling.